The favorites adapter is hard to read. Its ad view types are numbered (AD_VIEW_TYPE, AD_VIEW_TYPE2, AD_VIEW_TYPE3), so you cannot tell which one belongs to AdMob, StartApp or AppLovin without tracing getItemViewType. The image binding hook is called bind2, which suggests a second binding step that does not exist. There is also some leftover noise: a redundant cast and throwaway local variables. I want the names to say what they mean and the clutter gone, with no change to how favorites or ads display or respond to taps.

Today getItemViewType returns SHIMMER_VIEW_TYPE while loading. For ad items it picks AD_VIEW_TYPE for the "admob" channel, AD_VIEW_TYPE2 for "startapp" and AD_VIEW_TYPE3 for "applovin", with values 3, 4 and 5. onBindViewHolder sends non-ad items to BaseViewHolder.bind2 with the item data cast to Image. It sends ad items to NativeAdViewHolder.bind. LandscapeViewHolder and PortraitViewHolder override bind2 to call bindImage. Nothing is broken. The problem is that the numbered suffixes and the "2" carry no meaning, and each reader has to work that out again.

I'll rename the three ad constants after their networks: ADMOB_AD_VIEW_TYPE, STARTAPP_AD_VIEW_TYPE and APPLOVIN_AD_VIEW_TYPE. Their integer values stay exactly 3, 4 and 5, so any view-type logic keyed on the numbers behaves the same. I'll also rename bind2 to bind on BaseViewHolder and on both overrides, and update the call in onBindViewHolder to match. I considered a sealed hierarchy or an enum for the view types, but RecyclerView needs plain ints. A rename keeps the change small and mechanical, which suits a readability pass.

Two small cleanups come along with it. In ShimmerViewHolder, binding.ivImage.layoutParams is already a ViewGroup.LayoutParams, so the `as ViewGroup.LayoutParams` cast adds nothing. If the params were null, assigning height would fail either way. In the landscape and portrait holders, the clickListener local is used once, so I can build the listener inline inside setOnClickListener. That matches how setOnLongClickListener is already written beside it.

The rename of bind2 to bind needs care. NativeAdViewHolder already has a bind that takes the whole item rather than an Image. If that holder extends BaseViewHolder, the two become overloads that differ by parameter type. That should compile and dispatch correctly, but I'll confirm it doesn't accidentally become or clash with an override. I also need to search the project for any other reference to AD_VIEW_TYPE, AD_VIEW_TYPE2, AD_VIEW_TYPE3 or bind2, for example in onCreateViewHolder or in other adapters or holders. Every one of those must be updated in the same change, or the build breaks. The random 300 or 260 px shimmer height and the fall-through path for unknown ad channels are left as they are here.

A test should fix the behavior as unchanged. getItemViewType should still return 3, 4 and 5 for admob, startapp and applovin ads, SHIMMER_VIEW_TYPE while loading, and the landscape or portrait type for images. Binding a non-ad item should still reach bindImage through the renamed bind. Taps and long presses on landscape and portrait images should still fire their respective listeners.